The dialog helper calls the Play Services availability check and the dialog display through short, unclear method names (`c_2.q().h(...)`, `u5(...)`) that are not the published API of the Google Play Services and AndroidX libraries. The code is hard to read and probably does not build against the libraries the project actually depends on. I want every helper to work through the public, documented methods, with behaviour unchanged. The availability check should still count only `SUCCESS` as available, and each dialog should still appear under its existing tag.

`isPlayServiceAvailable` gets a singleton from `com.google.android.gms.common.c_2` through `q()` and compares `h(context)` against `ConnectionResult.SUCCESS`. Each show helper builds a dialog fragment and calls `u5(fragmentManager, tag)`. The affected dialogs are the overlay permission dialog, both `PlayServicesDialog` variants, `ErrorDialog` and `LocationSettingsDialog`.

From what the calls do and what they are given, these names line up with public methods. The first is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)`, which returns a `ConnectionResult` code. The second is `DialogFragment.show(FragmentManager, String)`.

I'll swap in those public methods directly. I don't want a wrapper or a local alias for the unclear names. The intent is that anyone reading or building against the real libraries sees the familiar API.

The comparison stays exactly as it is. Any code other than `SUCCESS` still reads as unavailable, including "update required" and "disabled". The tag strings stay the same, so anything that later looks these fragments up by tag keeps working. I'm keeping the fully qualified `com.google.android.gms.common.GoogleApiAvailability` reference inline rather than adding an import, to keep the edit small.

One caveat: `show` commits the transaction normally, not allowing state loss. If `u5` differed there, calls made after `onSaveInstanceState` could now throw. That behaviour still needs a look, but mapping to `show` is the natural reading.

The same kind of unclear names turn up elsewhere and have to change together, or the project still won't compile. `LocationHelper` makes the same availability check and also calls `l`, `p`, `S4`, `r5`, `l()` and `g()` on the location request, fragment, fragment manager and transaction. Those become `setInterval`, `setPriority`, `setArguments`, `setCancelable`, `beginTransaction` and `commitAllowingStateLoss`. `GeofenceManager` implements interfaces named `f_2.b_2`, `f_2.c_2` and `k_2`. It should implement `GoogleApiClient.ConnectionCallbacks`, `OnConnectionFailedListener` and `ResultCallback<Status>`, with the matching `onConnected`, `onConnectionSuspended`, `onConnectionFailed` and `onResult` overrides.

A test should pin down that `isPlayServiceAvailable` returns true only when the availability call returns `SUCCESS`. It should return false for any other code. Each show helper should leave a fragment of the right class in the manager under its expected tag, for example "gpsAlertDialogFragment".